When a run is renamed and then computed again, its results summary does not pick up the records written under the new name. The run moves to a DSS file named for the new name, but the results element it reports still belongs to the old name. The summary table for the outlet should show the same peak after rename-and-recompute as it showed before. Users trust the summary table, so a renamed run must summarize its own current records and not stale or missing ones.

In Run, the results handle myRunHandle is created lazily by getRunHandle, and dispose leaves it in place. setName resets the log file, calls resolveDssFile(name) so the run points at a DSS file derived from the new name, and then calls notifyNameChanged, which tells listeners only if updateModifiedTime reports a change. It never touches myRunHandle. So after a rename, getRunHandle keeps returning the handle built for the old name. After the run computes again under "Run R", the Outlet element's summary still reads through that old handle, not the new records.

The simplest fix is to set myRunHandle to null in setName, right after resolveDssFile, so the next getRunHandle builds it again under the new name, the same as a copied run gets a fresh one. I prefer this to renaming or updating the existing handle in place. Building from scratch uses the path that already works for new runs, and it avoids keeping paths or listeners tied to the old name. I'll update the field's comment to say setName drops it. One thing still needs a look: whatever listeners the old handle registered. Dropping the reference should not leak them, and the delete test's resultsListeners count could help check that.

The test opens the explorer test project and runs setup for "Run 1". It reads the Outlet summary peak through getRunHandle().getElement("Outlet").getValues().minValue, the value the summary table shows, and checks it is above 1. It then renames the run to "Run R", computes again, and asserts the peak matches within 1e-6.